The fee form's view model uses names that describe the wrong thing, which makes it hard to follow. The event that carries the settlement returned after fees are submitted is named as if it held car information. The static helper that checks whether the order's car and rescue photos are all present is named as if it queried fee records. The callback that shows the "submitting" message when the request starts is named as if it ran after a successful calculation. Each of these should carry a name that says what it actually does, and the fee form screen should keep working as it does now.

The submit flow in FeeViewModel starts with a Flowable that runs a static helper on the io scheduler. The helper loads the car photos for the order's serial number and, according to its comment, emits true only when the car and rescue photo lists are both non-empty and every required photo has a path. checkValid filters that result and raises validationFailed when it is false. Otherwise the flow calls requestFeeCalc. On subscribe it shows a loading message with an action that opens the cancel dialog. When the response succeeds, onSubmitResult puts the returned SettlementInfo into a SingleLiveEvent, and the fragment reads that event to open the work order.

None of this behaves wrongly. The trouble is that three names contradict what the code does. The helper is called queryFeeRecords, but it reads the photo DAO and checks for completeness, and it never touches fee records. The doOnSubscribe callback is called onCalcSuccessPrompt, but it runs when the request is subscribed, before any calculation has returned, and its own doc comment calls it the submitting message. The live event is called carInfo, with the getter getCarInfoEvent, but its type is SettlementInfo and its value comes from the settlement response. Anyone reading the chain is misled at exactly the steps that matter.

I will rename them to checkPhotosComplete, showSubmittingPrompt, and settlement with the getter getSettlementEvent. Each name now follows the existing comment or the type. I am keeping the signatures and bodies as they are, including the unused Subscription parameter on the prompt method, so that this change stays a pure rename with no effect on behaviour. I am also not touching the operator chain. The doubled subscribeOn and observeOn calls and the order of filter and flatMap stay the same, because changing them would turn a readability change into a behaviour change. The comments around the chain already describe the new names, so they need no edits.

The helper and the prompt method are private, so their call sites inside this class are the only ones to update. The event is a public field with a public getter, so external callers do break. FeeFormFragment observes getCarInfoEvent to call openWorkOrder and has to switch to getSettlementEvent. I should also search the project for any other reader of carInfo or getCarInfoEvent, such as data-binding layouts, other fragments or tests, because a binding expression that refers to the field by name would fail only at build time of the layout.

There is no runtime edge case here. A test should still confirm the unchanged behaviour. Incomplete photos should fire validationFailed and make no request. A successful response should deliver its SettlementInfo exactly once through getSettlementEvent. A failed response should route its message to showError. A compile of the whole module is the main check that no stale reference to the old names remains.